The project's lambda-style classes such as UrlRecordAction still extend a project-local LambdaBase and implement home-grown interfaces like TwoArgAction or ZeroArgAction. Code expecting standard Kotlin function types cannot use them directly. They should be ordinary Kotlin lambdas of the matching arity.

UrlRecordAction currently extends LambdaBase and implements functions.TwoArgAction, with a two-argument invoke(Object url, Object host) that switches on mode. Its siblings follow the same pattern: ContentLayoutAction, BrowserComposableLambda, PermissionGrantAction, UrlLoadAction, ActivityCallback and TextButtonContent. ChangedFlagsWrapper also extends j4.i_2, implements i4.e_2, and names its method m. These classes are handed to Compose-style APIs as callbacks. I want each one to extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interface of its arity, Function0, Function2 or Function3.

Swapping the base class and interface seems cleaner than adding adapter wrappers at each call site. The invoke signatures already match the standard interfaces, so here only the imports, the class header and the @Override comment change. ChangedFlagsWrapper is different: its m has to become invoke. Casts also move, such as the remembered value in ContentLayoutAction becoming Function0 and innerTextField in TextButtonContent becoming Function2. I still need to check any leftover users of the old interfaces, and whether LambdaBase's arity is passed to the Lambda constructor correctly. A test should confirm that each instance is a FunctionN of the right arity and that invoke returns the same result per mode.